The logic for registering a receiver that should hear only this app's own broadcasts is copied into many screens and classes. Each copy checks the API level and picks the not-exported flag or the app's broadcast permission. Their comments differ, and two copies use a bare 33 while the others use TIRAMISU. I want one shared version so every caller behaves the same and any later change is made in one place.

This file's private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below it, the receiver is registered with MessagesReceiveService.APP_BROADCAST_PERMISSION and a null scheduler. The same branching appears in ChattingUI, ChatRoomUI, ContactListUI, MainTabUI, manualFindFriend, userInfoUI, userInfoSetUI and ChatGroupClient. I'll put one static registerAppReceiver on MessagesReceiveService, since that class already owns the permission constant. That static method doesn't exist yet, so I have to write it there myself, with the same API-level branch and returning the Intent that registerReceiver gives back.

Each local helper stays as a one-line delegate, so the call sites don't change. This file returns the Intent, so the shared method has to return it too. The Build import becomes unused here and in the other files that drop their checks. MainTabUI may still use Build elsewhere, so I'll leave its import alone. A test should check both paths: registration with RECEIVER_NOT_EXPORTED at API 33 and above, and registration with the permission below 33.